When an app asks for a surface with no alpha, the config chooser filters out EGL configs that have no alpha bits. On devices whose configs are all opaque, that means no usable config at all. Opaque configs should stay eligible whenever no alpha is requested.

The ConfigChooser passes a fixed attribute list to eglChooseConfig as a first pass, then does the real matching against the requested r, g, b, a, depth and stencil in chooseConfig(). That list asks for at least 4 bits each of red, green, blue and alpha. EGL keeps only configs whose sizes are at least those values, so any config with zero alpha bits is dropped before chooseConfig() ever sees it. An app that wants a = 0, or a device that offers only RGB565 or opaque configs, can end up with nothing usable. Lowering the alpha minimum to 0 lets opaque configs through and leaves the final choice to the existing matching logic. I also bring the comment above chooseConfig() in line with the new minimums.

The test double used in StoneWarsTest currently ignores the spec and returns every config. That hides this bug. I'm making its eglChooseConfig drop any config whose size is below the spec's value for each listed key. With that in place, a test can offer only alpha-less configs, ask for a = 0, and check that one of them is chosen.